The user settings in UserManager are still read through a getSettings() call, while other Kotlin code reads settings as a property, so call sites look inconsistent. The first-run defaults also still fill in a `currency` value that the Settings model should carry as `density`. I want Kotlin callers to read `UserManager.settings` as a property, with the same lazy load-once-then-cache behaviour. First-run defaults should set volume, weight and density to 1 with English as the language. Saving, updating from the server and logging out should behave as they do today.

Right now UserManager keeps a private nullable `settings` cache next to a public getSettings() function. The first call runs initSettings, which reads preferences. If nothing is stored, it builds a default Settings with volume, weight and currency at 1 and English as the language, and saves it. Otherwise it parses the stored JSON with Gson. Later reads return the cache, and only saveSettings or updateSettingsFrom replace it. The defaults comment talks about factor 1 as gram and milliliter, and the model's third unit field is meant to be density, so the `currency` argument there no longer fits.

The plan is to turn the function into a read-only `settings` property with a custom getter and move the cache into a private backing var I'll call mSettings. Keeping the private name `settings` while adding a public property of the same name isn't possible, so the rename is forced. I'd rather do this than keep getSettings() alongside a property. On the JVM the getter is still named getSettings, so Java and data-binding callers that go through that accessor should probably keep compiling. Kotlin call sites that write getSettings() need to switch to `.settings`. I'll fix updateSettingsFrom here and still need to go through the rest of the project.

Shadowing needs care. In saveSettings and updateSettingsFrom, a local `val settings` holds the JSON string. In its own initializer, `settings` resolves to the member property, which now calls the getter. The getter returns the cache, so the cache has to be assigned before the JSON is built. saveSettings already sets it first. In updateSettingsFrom, `sets` is the same cached object, so `this.settings` serializes the changes already made to it. In initSettings, `settings!!` now sits on a non-null type. That is harmless, although the `!!` is redundant. logOut keeps its behaviour of leaving the cache in memory; I only update its comment to say `settings` instead of getSettings.

A test should pin down a few things. A first read with empty preferences yields volume, weight and density of 1 with English, and persists that JSON. A second read returns the same cached instance without reading preferences again. saveSettings followed by a read returns the saved object. updateSettingsFrom calls onLanguageUpdated only when the language actually changes, and only after saving.